UiUtils offers the same "check a required argument and bail out if it is missing" step under many different names, so activities and fragments call it inconsistently. We want one name used everywhere so callers read the same and the helper is easier to maintain.

In ConversationPictureViewerActivity, onCreate checks two intent inputs: that groupUri is non-empty, and that the current picture key is non-empty. Both checks go through UiUtils.validateArgument and return early when it reports true. The comment there says that on failure onCreate stops before the loaders, views and toolbar are set up. Other screens do the same thing under other names: requireCondition, checkOrFinish, reportIfInvalid, checkCondition, finishIfFalse and isCheckFailed. Each is called with a context, a boolean condition and a message. Some callers branch on the result and some negate it. Nothing about the callers explains why the set of names differs.

I'll route every caller to a single checkFailed. Its name makes plain that true means the condition did not hold, which fits both the "if failed, return" callers and the negated callers. I'll keep the argument order and meaning exactly as they are, so call sites only change the name. Because some callers negate the result, I still need to confirm in UiUtils that every old variant returned true on failure. If one had the opposite sense, a plain rename would flip its caller's logic. GroupUriActivity ignores the return value, so whatever side effect the helper has on failure is what matters there. The same cleanup folds the keyboard and toast variants into hideKeyboard and showToast. Every old name must be removed or redirected, and all callers updated. A test should check that checkFailed returns true for a false condition and false for a true one, and that onCreate here stops early when groupUri or the picture key is empty.